The change-password presenter contains leftover debugging code: the error handler builds a Gson object and two message strings that are never used, and the map step copies its input into a temporary variable before returning it. This clutters the class and leaves an import that is no longer needed. Clean it up without changing how success or errors behave.

Right now ChangePassPresenter's observable chain maps each BaseResult<ChangePasswordBean> through a Function that assigns the input to a local and returns it unchanged. The throwable Consumer creates a new Gson instance and calls throwable.toString() and getLocalizedMessage() into locals me and me2, none of which are read. It then logs "请求错误" under the tag "accept" and calls mView.onError(throwable). The unused locals look like debugging leftovers. They cost an allocation on every failure and make the handler harder to read.

I'll return data directly from the map and drop the three unused locals, which also lets the Gson import go. I'm keeping the pass-through map itself rather than deleting the stage. It does nothing now, but it probably marks a place where a later transformation is expected, and keeping it avoids touching the generic types in the chain. The log call and mView.onError stay exactly as they are. A quick test should confirm that errors still reach onError with the same throwable.